After losing the last life, the result screen's right soft key takes the player back to the main menu. That menu should know that a save exists, since starting the stage wrote one, so Continue can offer it. The stage-flow tests never check this. The losing test should start with no save and confirm that the menu afterwards reports save data. Otherwise a stale menu state can slip through unnoticed.

Today the losing-the-last-life test loads stage 0 and sets lives to 1. It triggers a monster's touch, checks that lives reach 0, presses the right soft key, waits for state 4, and restores lives to 5. It asserts nothing about save data. The menu's save check in initMainMenu only ran at progress 12, which the menu reaches only when entered with mode bit 1. Entering the menu from the result screen probably skips checkSave, so hasSaveData keeps whatever value it had before. That path needs a test of its own. The game-side condition is being widened in the same effort.

For the test to mean anything, it must start with no save. Otherwise hasSaveData could already be true and the assertion would pass trivially. The save-start test already clears state inline. It deletes the "DLZ0" record store, tolerates RecordStoreNotFoundException when there is none, and sets hasSaveData to false. I'll move that into a small private static helper and call it from both tests rather than copy it. After waiting for state 4, the losing test should assert that hasSaveData is true. The only source of that save is the stage start in loadLevel(0), so a true value shows the menu re-read the store. The lives reset at the end stays, so later tests are unaffected.